The media screen's gallery lists everything in the video directory as a video and everything in the image directory as an image. If a folder holds files of the other kind, they appear under the wrong media type, so an image can be treated as a video or the reverse. Each list should show only files of its own type.

Right now the loader takes `videoDir.listFiles()` and `imageFiles` and turns every entry into a `FileProvider` URI with the authority from `AdUtils.getProviderAuthority`. It never checks what a file actually is, so whatever sits in a directory is assumed to match that directory's purpose. If the two directories overlap, or a stray file ends up in one of them, the wrong kind of item gets handed on. I want to classify each file by its extension through `MimeTypeMap`: in the video pass, keep only files whose MIME type starts with "video/"; in the image pass, drop those files.

I lowercase the extension first because the map may not resolve uppercase extensions. In the image pass I deliberately exclude videos rather than require an "image/" type. That way image files with unknown or unmapped extensions still show up as they do now. The cost is that a video with an unrecognised extension will be dropped from the video list. A test should place a video and an image in each directory, including uppercase extensions, and check that each one lands only in its own list.